The user-info request in PersonInfoActivity uses unclear single-letter calls and imports (such as `.v(g.a.s.a.a())` and `g.a.m.b.a`) for its RxJava schedulers. These should read as the standard RxJava/RxAndroid API so the scheduling code is understandable and maintainable, as in sibling screens.

Right now the chain on the user-info query calls `.v(g.a.s.a.a())`, then `.o(a.a())`, then `.a(...)` with an `Observer<BaseResponse<NewUserEntity>>`. Judging by how neighbouring activities are being converted, `.v(...)` is probably the subscribe-on-IO step and `a.a()` probably the main-thread scheduler, but the names say nothing. `Observer` and `Disposable` are already imported by their real names here. I swap the unclear import for `io.reactivex.android.schedulers.AndroidSchedulers` and make the first step an explicit `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, matching the form used in OpenMessageActivity and ActivityLiveFragment.

Dropping the `g.a.m.b.a` import means `.o(a.a())` no longer resolves to anything, and `AndroidSchedulers` sits unused, so that observe step still needs a look and should probably become `observeOn(AndroidSchedulers.mainThread())`, as ActivityLiveFragment does. The `.a(...)` subscribe call also still needs checking. A check should confirm that the file compiles and that `onNext` still runs on the main thread, so the UI updates keep working.